The app can display a hotel, but it has no way to create one or to edit one. A profile owner should be able to register a new hotel under their own profile, update its basic details, and tag it to their profile so it appears with their other hotels. Right now the hotel model can only be read back from the server. It cannot carry who owns the hotel, which chain it belongs to, or any edited values in an outgoing request.

HotelDetails is a Gson-mapped Serializable with read-only fields such as HotelName, HotelDisplayName, HotelStreetAddress, Localty, City, State, Pincode, the standard check-in and check-out times and NoOfRoomsInHotel. It has getters and no setters, so the only way to get a filled-in instance is to deserialize a server reply. To post a new hotel, or to put edited basic info back, the screens need to fill one in field by field. I add plain setters for exactly the fields the basic-info form edits, rather than a constructor with a dozen String arguments, because those arguments would be easy to mix up. The new hotel also has to carry its owner, so I add ProfileId, since the hotel list loads a profile's own hotels by it. I also add ChainId, where 0 means no chain.

Both new fields are ints serialized as "ProfileId" and "ChainId". The server probably returns them, and HotelDetails is likely sent as the body when a hotel is created or updated, so the JSON names must match the server's exactly. An unset ChainId goes out as 0, which fits the no-chain meaning. ProfileHotelTag gains ProfileId and HotelId setters in the same way, so that after creation the new HotelId from the reply can be tagged to the profile. A test should check that a populated HotelDetails serializes with the expected keys, and that ChainId defaults to 0.